Callers of the section adapter in the all-favorites screen still wire up their callbacks through Java-style setter functions such as setOnMovieLoaded, setOnItemClick and setOnFocus. Other screens in the app are moving to plain Kotlin property assignment for the same kind of callback. This file should follow that style too, so the codebase reads the same everywhere and keeps compiling once the adapters expose these callbacks as mutable properties. Behaviour must not change. Loading each section, click-to-details, long-click-to-remove and focus updates of the header panels should all work exactly as they do now.

Right now loadData registers four section loaders on sectionAdapter: movies, TV shows, sport events and live TV. Each one goes through a setter function taking a lambda of adapter and flow. The lambda launches a coroutine in viewLifecycleOwner.lifecycleScope, calls collectLatest to submit paging data, calls checkAllDataDownloaded and attaches a paging-empty listener. Further down, inside sectionAdapter.run, the item click, long-click and focus handlers are registered the same way. Each forwards to the fragment's own onItemClick, onItemLongClick and onItemFocusChanged, qualified with this@AllFavoriteFragment.

The need comes from the adapter side. The same conversion is happening across the project: AbsSectionFragment, TvGuidePlayerFragment, ChooseProfileFragment and AllFavoriteItemClick, which now assigns sectionAdapter.lastClickedRow directly. So the section adapter's callbacks are probably becoming public var properties of function type, and calls to the old setters here would stop compiling. I'll switch each call to assignment, onMovieLoaded = { ... } and so on, and keep the lambda bodies as they are. I won't add wrapper setters back onto the adapter to keep both forms. That would go against the direction the other call sites take and would leave two ways to do one thing.

The run block needs care. Inside it, onItemClick = ... refers to the adapter's property, because the run receiver is sectionAdapter. The fragment also has its own onItemClick function, and that is why the right-hand side must keep the this@AllFavoriteFragment qualifier. If I dropped it, the name could resolve to the adapter's property and call itself, or simply fail to compile. The two-argument focus lambda has to match the property's function type exactly, as does the adapter-and-flow signature of the loaders. The property names I assume (onItemClick, onLongClick, onFocus, onMovieLoaded, onTvShowLoaded, onSportEventLoaded, onLiveTvLoaded) still need checking against the adapter declaration.

There is no logic to test beyond what already exists, so compiling is the main check. A test or manual run should still confirm that each section's paging data reaches its adapter, that checkAllDataDownloaded fires, and that click, long-click and focus on an item reach the fragment's handlers rather than looping back into the adapter.